The key detail screen builds its column, spacers, text, string resources and composable lambdas through helper names like `m2.a_2.c`, `k3.j_2.b`, `a2.d_2.W`, `f1.c_2.a`, `w1.h9_2.b` and `g6.d0_2.e0`. Those names say nothing about what they do, so every review or fix means tracing them to find out. The same is true of the neighbouring decrypt screens. I want these call sites to use recognisable Compose operations: modifier materialisation, node creation and setters, Spacer, Text, stringResource and rememberComposableLambda. Rendering must stay exactly the same. The aim is that the composition code can be read and maintained without decoding each call.

Today the detail branch of `KeyDetailContent` opens a column node by hand. It gets a measure policy, then reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It takes `m2.n_2.a` as the base modifier and materialises it with `m2.a_2.c(composer, modifier)`. It takes the node factory from `k3.j_2.b`, then calls `startReusableNode`, followed by `createNode` or `useNode`. Next it pushes the measure policy, locals and modifier into the node through `a2.d_2.W` with setters `k3.j_2.f`, `e` and `d`, and the key hash through `y0.c_2.h` with setter `k3.j_2.g`. After that it emits a header surface whose content comes from `i2.g_2.b`. Spacers come from `f1.c_2.a` and the label and error text from `w1.h9_2.b`. Every row label comes from `g6.d0_2.e0`, or from `g6.d0_2.f0` when there are format arguments. The composer methods already read well. The helpers around them are unclear names that hide ordinary Compose concepts, and that is the whole readability problem.

I map each helper by its role. The base modifier becomes the `androidx.compose.ui.Modifier` companion. Materialisation becomes `composer.materializeModifier`, which needs the import and a file-level opt-in to `InternalComposeApi`. The node constructor and the four property setters go through a small bridge, `app.compose.bridge.ComposeCalls`: `uiNodeConstructor`, `set`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The same bridge also exposes `Spacer`, `Text`, `stringResource` and `rememberComposableLambda` with the argument order these call sites already use. I prefer a bridge over calling the UI node companion members directly. Those members are awkward to reach from here and their shape may shift, while a bridge keeps every call site one line with a telling name. The bridge probably still needs to be written or checked so that each entry forwards to exactly what the old helper did.

Both string helpers collapse into one name, `stringResource`. The checked-result text passes an `arrayOf` of formatted timestamp and message, so the bridge needs an overload that takes format arguments. I have to confirm that overload resolves to the formatting variant and not the plain one. The key-server row picks its resource id inline from `hasUnpublishedChanges`, and the fallback rows for `lastUploadedAt` and the check result still show the "never" string. Only the call name changes for those.

I leave several names alone for now: `f1.u_2.a` for the measure policy, `y0.c_2.h` for the hash write, `f4.a_2.i`, `w1.l8_2.a`, `c_2.e` and the typography and colour locals. They have no obvious one-to-one Compose counterpart I can name with confidence, so renaming them is a separate step. The group keys passed to `startReplaceGroup` stay as they are. The `inserting || rememberedValue() != compositeKeyHash` test stays too. Changing either would disturb slot layout. The spacer modifiers still wrap `modifier` with 12f or 8f. The only difference is that `modifier` is now spelled as the `Modifier` companion, and I need to confirm that `m2.n_2.a` was that same object.

This is not a one-file job. `SheetContentLambda`, `SigningKeySheet` and `ScreenContentLambda2` get the same treatment. There, `a2.p_2` becomes `Composer` and `a2.c1_2` becomes `MutableState`. `B()` and `O()` become `skipping` and `skipToGroupEnd()`, `K()` becomes `rememberedValue()`, and `f`/`h` become `changed`/`changedInstance`. Their comments also need updating where they quote the old names.

A test should pin behaviour that must not move. The header surface and its trailing 12 spacer appear only in the branch guarded by group 1117674075. The label text is followed by a 12 spacer. The error text is preceded by an 8 spacer and appears only when `passphraseError` is non-null. The usage row appears only for a non-null mask. The storage row appears when either `isKeyPair` or `isCardBacked` is set. The uploaded and checked rows fall back to the "never" string. The checked row shows the found or not-found formatted text when a result exists. Compose UI tests comparing the node tree before and after would catch any helper I mapped wrongly.